Many Robolectric tests start the app in different ways. Some read the launcher intent and build whatever activity it names. Others hard-code MainActivity. If the launcher activity changes, the hard-coded tests no longer start the app the way the system does. Every test should open the app in one consistent, launcher-driven way.

Right now MainActivityTest and StartApp each copy the same block. It takes the application, gets its launch intent, loads the activity class named by the intent's component, and calls Robolectric.buildActivity(...).setup().get(). HeaderTest, MyZurichCardTest, MapActivityTest, InfoSheetsTest and PurchaseStepsTest build MainActivity::class.java directly with the launch intent. There is already an internal launchApp() in one test package, but it returns only the Activity. HeaderTest needs the controller itself, not just the activity, so that helper can't serve every caller.

I'll move a single launchApp() next to BackendTest, since every one of these tests extends it. It will return the ActivityController<Activity> after setup(). Callers that only need the activity add .get(). Then I delete the old internal helper and the now-unused Robolectric, RuntimeEnvironment and Activity imports in each file. Tests should still pass as before: MainActivityTest still checks the slogan, and the header-click tests still find nextStartedActivity.